When a `CollabBoardItemDc` is rebuilt from JSON, its `type` and `syncStatus` can come back null even though both are declared non-null. Any code that reads them after parsing can then crash. Both values should be correct on every instance, however it was created.

Right now `type` and `pendingChange` are `@Transient` properties whose values come from initializers. Those initializers only run when the constructor runs. Gson, which the sibling `CollabTagBoardItemDC` comment names as the serializer, probably builds instances without calling the constructor. The transient backing fields then stay null. `type` and `syncStatus` hand that null back through a non-null type, and the failure shows up later, far from where the object was parsed.

For `type`, I'm turning it into a getter that returns `EntityType.BOARD_ITEM`. It has no backing field, so nothing can be left unset. `@Transient` no longer applies and goes away. For `pendingChange`, I'm keeping the eager initializer for instances that are constructed normally. I'm also making the field a nullable `var`, and `syncStatus` will rebuild it with `SyncStatus.fromStreamItemAction(this, SyncAction.UPDATE.value)` if it is null, then cache it. That caching means repeated reads return the same object, which matters if callers change that status. I'm not using `by lazy`, because its delegate is also a field that a constructor-less instance would leave null. `CollabTagBoardItemDC` has the same problem with `syncInfo` and `type`, so it gets the same treatment.

A test should parse JSON into each class and check three things: `type` is correct, `syncStatus` is non-null, and two calls to `syncStatus` return the same instance. It should also check that serialized output still leaves out both properties.